The refund screen holds its form rows in a list typed by the base template class, while the price-change screen uses an untyped Object list. Both should hold their rows as ordinary Android views, so the two screens match and the compiler checks what goes into these lists.

In XbDGTuiKuanActivity I build two lists, listView and listViewTemplate. The second is typed List<BaseViewTemplate>, and that is the only reason the file imports BaseViewTemplate. XbJiaGeBianGengActivity, which has the same parent class, types its matching list as List<Object>. The rows put into these lists, such as XbChooseTemplateView, XbEditTemplateView and XbEditUnitTemplateView, are probably View subclasses, so List<View> fits them in both files. I will use List<View> and drop the import. I prefer it to keeping the base type, which ties this activity to that class, and to Object, which gives up type checking.

Before I change the type, I need to check a few things. Any code that reads elements of listViewTemplate and calls BaseViewTemplate methods on them would now need a cast. Whatever receives these lists, probably setAddView in the parent, has to accept List<View>. I am not changing how the lists are filled, so the comment about duplicate dictionary entries when setAddView runs twice still applies. A test should confirm that both screens still build their rows, show each dictionary entry once and read the entered values as before.